The word box countdown timer on the gameplay screen has hard-coded numbers. The starting count of 4 is repeated in the field initializer, the screen reset path and startWordBoxTimer. The timer animation uses a literal 5 as its frame limit. Anyone tuning the countdown has to find and edit every copy, and the copies can drift apart. The starting count and the animation frame limit should each be set in one shared place alongside the other theme settings.

Today wordBoxTimerCounter starts at 4 in three places: the field declaration, the reset block that also clears callDemoScreenForBrainTimer and sets ThemeLauncher's pause flag, and startWordBoxTimer, which then writes the value into wordBoxTimerLabel. Separately, wordBoxTimerAnimation only picks timerTextureRegion from ThemeLauncher's timerTextureRegion array while timerFrameCounter is below 5. These literals are magic numbers that must agree with each other and with the theme's timer art. ThemeConstant already looks like the home for theme-wide values, so I'll add WORD_BOX_TIMER_COUNTER and TIMER_FRAME_COUNT there. I won't use a local private constant in this screen, because the frame count describes theme assets and not screen logic.

The values must keep current behaviour: the counter constant should be 4 and the frame count 5. The frame bound protects the array index, so TIMER_FRAME_COUNT must never exceed the length of the timerTextureRegion array. Probably it would be safer to tie it to that length, but I'll keep the bound as a constant here and check where the array gets populated. I also need to look for other uses of 4 or 5 for this timer, such as where the counter is decremented or compared, so that nothing is left hard-coded. A test should confirm that startWordBoxTimer and the reset both set the label to the constant's value. It should also confirm that the animation never indexes past the frame count.